The toJson method of the GenerateClaimCodeResponse JSON adapter writes its parameter as a backtick-escaped `value`. Since value is not a hard keyword in Kotlin, the escaping is noise that makes the adapter harder to read. It should use a plain identifier, and serialization behaviour must not change.

Right now toJson(writer, `value`) throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." when it gets a null. Otherwise it writes an object with code, expires_at and player_name through stringAdapter. Every reference to the parameter is wrapped in backticks. value is only a soft keyword, so the escaping does nothing. I will drop the backticks in the signature, in the null check and in the three property reads. The override signature and the emitted JSON stay exactly the same.

This belongs with the same tidy-up in the GenerateClaimCodeRequest adapter and with the renaming of localConstructorRef to localConstructor in the Supabase notification adapters, so the style is consistent across them. The exception message stays as it is, value_ included. What that name refers to is unclear, and tests or callers may match on the text. A round-trip test should confirm that the field names, their order and the null-rejection message are unchanged.